On a request's details screen, scrolling to the end of the article list fetches the next page but replaces the visible rows with it. Only the last page fetched is ever shown, and the header count matches it. Load-more should add the new rows below the ones already shown, so long requests can be read in full.

Today the load-more listener in onRefresh advances page by page_count and calls getProductsListDemande while page is at most total_count. The onSuccess handler always clears listData before adding the response's list, so each page wipes the previous one. The header count is set from listData.size(), so it shows only the size of that page. Since page is a shared field, clearing only when page == 1 is the natural rule: the first page replaces the rows and any later page is appended, which makes listData.size() the number of rows loaded.

Anything that means "start over" has to put page back to 1, or it would append to stale rows. That covers pull-to-refresh, SearchByTerm, and the reload after editqtyProductIntoCart. The loader of the other DetailsDemandePresenter and PanierArticlePresenter clear unconditionally in the same way and need the same guard. A test should load more than one page and check that the row count grows past the first page, then run a search and check that only the matching row remains.